Several test classes each set up an incoming ring on appearance 1 by hand and read the engine's logged commands through private helpers of their own. The copies already differ. One test pauses the choreographer so the ring screen's endlessly repeating arrows don't block idling, and another doesn't. One registers the ring tone with the media player shadow, and another passes a different ring byte array. The ringing-in setup and the command log should each live in one shared place, so every test rings the phone the same way.

Today the incoming-call test's ringIn helper starts the activity and registers the ring tone's data source with ShadowMediaPlayer. It then sets appearance 1 to state 7 with a name and number, makes it current, and calls StartStopRing with {'1', 3, 2}. After that it switches to calling_active and waits until iLastView matches. The recents test does almost the same work inline, but it sends only {'1'}, skips the media info, and pauses ShadowChoreographer first, because the ring screen's arrows animate forever and one idle would otherwise never end. The keys and dial tests each keep their own log reader that collects "command " entries from the SoftphoneDialog tag. The two variants have already drifted, and that drift is the bug.

I'll move the ringing sequence into the shared Host class, taking the activity, number and name. It will do the union of what each copy needs: pause the choreographer, add the media info, play the full {'1', 3, 2} ring, switch the display and wait for calling_active. The log reader moves to Host as well. Keeping a thin private ringIn in this test, built on start() plus the shared call, leaves the existing call sites alone.

Once the code moves, this file no longer needs Uri, ShadowMediaPlayer or DataSource, so those imports go. Recents must accept a null name. The existing tests should still pass unchanged, since they are what pin the shared behaviour down.